The auto-login error handling compares server error codes against bare numbers such as 261. These are hard to read and easy to get wrong when the SDK's codes are already named. The code should refer to the SDK's named error-code constants, so the force-upgrade check says what it means and stays correct if codes change.

In LoginPresenter, when a NOTIFY_ID_AUTOLOGIN_ERROR arrives, the payload is unboxed to an int. Only code 261 leads to a getIsUpgrade() call and then to view.handleVersionUpgrade. The literal gives no hint that it means "force upgrade". WelcomeActivity and ResourceUtil make the same kind of raw comparisons (7, 261, and a long switch of numbers). I want to swap 261 for RMLibConst.ERRCODE_CBK_FORCE_UPGRADE, matching what WelcomeActivity will use for the same check. The comment mentions the code by number, so it should use the constant name too.

This is meant as a pure refactor. The constant has to equal 261, or behaviour changes silently, so I should confirm its value in RMLibConst. It also has to be a compile-time constant so ResourceUtil's switch cases still compile. The unboxing cast and the handling of other codes stay as they are. A test should check that an auto-login error carrying the force-upgrade code still fetches version info and calls handleVersionUpgrade, and that a different code does neither.